Several public methods on HtmlView carry a stray "2" suffix: loadBanner2, showBanner2, loadContent2, startAd2 and the internal handleMessage2. Callers have to use these odd names. They should read as plain, intention-revealing names that match the JavaScript functions they invoke, and every caller should keep working.

Today HtmlView exposes loadBanner2, showBanner2, loadContent2 and startAd2. Each one stores a listener where it has one and then calls invokeJs with the matching JavaScript function: loadBanner, showBanner, loadContent or startAd. The suffix adds no meaning and it hides that match. handleMessage2 is the protected dispatcher that the Handler's handleMessage override calls. I'm renaming it to handleViewMessage rather than plain handleMessage. The call sits inside an anonymous Handler subclass, and a bare handleMessage(msg) there would resolve to the Handler's own method and recurse.

This is a pure rename with no behaviour change. Every caller has to move at the same moment. In this presenter that means the loadBanner and showBanner calls in internalLoad and the show path. InterstitialAd also calls startAd2, and it gets the same change. Any subclass that overrides handleMessage2, and any caller of loadContent2, still needs a search. A compile plus the existing banner load/show and interstitial flows should confirm nothing broke.